The axis grid computation in GraphMethods breaks when the data range, after scaling by the power-of-ten factor, produces values that overflow a 32-bit int. This can happen with very large magnitudes or a tiny span. The tick positions then come out wrong or nonsensical. The grid should compute sensible tick positions across a wider range of min/max values without wrapping around.

Right now the method scales min and max by factor, which is 10^step10, and casts the results to int to get min1 and max1. It then does all the remainder and step arithmetic in int: int_range, a0, a1, reminder, and base. When min*factor or max*factor exceeds the int range, the cast clamps, and the subtractions and additions that follow can wrap. The result is a garbage step choice and bad grid ends. I widen all of these intermediates to long. That keeps the existing rounding and remainder logic intact, including the negative-dividend handling of %, while giving far more headroom. Switching to double arithmetic is the other option the code hints at, but it would change how the modulo-based snapping behaves, so I avoid it.

npoints stays an int, because callers probably size arrays by it. So I cast the long quotient (a1 - a0) / step back to int. With the step chosen from int_range, the point count should stay small. I also need to check whether step itself and later uses of base, such as base / factor and any arrays, compile cleanly with long. A test should pin down large-magnitude and negative ranges and confirm the grid ends cover min and max.